When a guest picks one of the top countries in the address selector, the field still shows the default placeholder (titleDef) as if nothing were chosen. The chosen country's name should show, just as it does for a pick from the main list, so the guest can see the choice took effect.

The title getter looks up selectItemId only in mapItemTitle. If the id is there, it returns that entry's name, or an empty string when the name is null. Otherwise it falls back to titleDef. A choice held in topItemTitle never matches, so a top-country pick looks unselected. The doc comment even records this limitation. The fix is one more branch: after mapItemTitle misses, check topItemTitle and return that entry's name with the same null-to-empty handling. Only then fall back to titleDef.

Keeping mapItemTitle first means an id present in both maps still resolves as it does today. I could merge the two maps, but that would touch every place that fills them, and the getter is the only reader that needs the fix. The doc comment needs rewriting to match. A test should pick a top country and assert its name appears, and confirm titleDef still shows while selectItemId is -1.